On the topic details screen, a comment or like/unlike that fails because of a network error or because the server rejects it leaves the loading spinner on screen indefinitely, and the user has to back out of the screen to continue. When the request fails, the spinner should close.

The comment panel's slide-up animation also does not apply to the popup that is being opened.

After a user posts a second comment in the same session, the counter should still increase. At the moment it stays at the original count plus one.

When the user comments or toggles a like, this screen shows loadingProgressDialog and dismisses it only in the success paths. The comment request's onNetError calls super and does nothing else. The likeArticle and unlikeArticle callbacks override only onSucceed. So a network failure, or a server error such as an expired request token, leaves the dialog up with nothing that will close it.

I'll add dismiss calls inside the existing anonymous HttpCallBack subclasses. For the comment request that means onNetError. For both like calls it means onNetError plus onServerError(BaseBean). Each override still calls super first, so whatever generic handling the base class does is kept. I'm keeping the change local to these callbacks rather than pushing dialog handling into HttpCallBack, because the sibling activities take the same local approach and that keeps the change small.

Two smaller bugs sit in the same flow. First, setAnimationStyle is called after showAtLocation. The style should be set before the popup is shown, so I'll move the call ahead of it. Second, the comment count is recomputed as Integer.parseInt(topicInfo.getComments()) + 1 every time but never written back, so each later comment shows the same number. I'll store the incremented value with topicInfo.setComments and then render from it. This mutates the TopicInfo the screen was handed, so the test should capture the count before posting rather than read it from the article afterwards. parseInt will still throw if the server sends a non-numeric count, but that was already true before this change.

The tests should pin down three things. First, after signing in and setting an expired request token, clicking comment and then love each shows a loading dialog that later stops showing. Second, the first posted comment displays the captured count plus one. A check that the counter keeps rising on later posts would also help.